The health module only covers the patient's side. A patient can keep a health record and generate a one-time code for a given doctor, but there is no practitioner side at all. A doctor cannot register from the app, and cannot open a patient's record with the code that patient gave him. We want a practitioner space where a doctor registers with name, specialty, phone and consultation fee, sees his resulting profile, and then reads a patient's record using the patient's identifier and code.

Today `SanteViewModel` keeps the carnet, the generated `otp` and the `accesCarnet` history in `ConsultationsState`. Its patient-facing piece is the call that runs `GenerateCarnetOtpCall` for a `medecinId` and then refreshes the access history with `CarnetOtpHistoryFetcher`. The repository layer already offers `inscriptionMedecinRequest`, `healthRecordOtp` and `DossierPatientCall`, but nothing on the screen side reaches them. The new `SantePraticienScreen` needs somewhere to put the registered doctor and the opened record, so I add `praticien: MedecinSante?` and `dossierPatient: DossierPatientLu?` to the state. Both start as null, and the screen uses a null `praticien` to decide whether to show the form.

I follow the same `load { ... return@load { copy(...) } }` shape as the OTP call so errors land in `state.error` like everywhere else. `inscriptionMedecinRequest` takes its arguments by position: nom, specialite, description, telephone, region, tarif, modes. The form collects none of description, region or modes, so I pass empty strings for the first two and `listOf("video")` for modes. Getting that order wrong would silently store the phone as a description, so I note it in a comment. `ouvrirDossierPatient` validates the code through `healthRecordOtp` only when one is given. It then always reads the record with `DossierPatientCall`. With a null code, whether the read succeeds is up to the backend.

The test should pin down the whole flow end to end. A logged-in user registers as "Pédiatre" with a 20000 fee, and the backend's `medecins` entry carries that specialty and `tarifConsultation`. The displayed name comes from the account ("Sekou Toure"), not from the typed field. Then a patient-generated code entered with the patient id must mark the single OTP as used and show the record entry.